After signing out from the profile settings, the events list keeps showing the signed-out user's check-ins, and the sliding menu still lists the events they joined. Tapping such an event behaves as if the user were still checked in. Signing out should refresh the events, as signing in already does, so that a signed-out user sees a clean state and tapping an event opens its card.

Today the logout() in BaseLogoutFragment ends the session through socialProvider.logout(), then reloads the profile through profileDataset.update().take(1), and stops there. The event tuples, which carry the per-user check-in state that drives the menu entries and the checkined_image_view in the events list, are never reloaded. So after logout they still reflect the old user. Login refreshes the events, so logout should do the same. I'll chain a second flatMap on reactiveDataFacade.updateEventTuplesList().take(1) after the profile reload, still passing the original result string through so callers see no difference. Doing it inside logout() rather than in each caller keeps every logout path consistent. It also keeps the order right: session end, then profile, then events.

The existing ProfileSettingsTest logout case already waits for the menu to read sign_up and checks that the server has no sessions for "b-ann". I'll extend it. After logout, the menu should have no "Mobile Summit" row, and that event's row in the main ListView should have checkined_image_view set to GONE. Because the refresh is asynchronous, I'll wait on both with StartedApp.waitFor. Then clicking the row should make content(main) an EventCardFragment. To find the rows I need LeftMenuTest.row, which is package-private, so it becomes public for the static import.